Several activities, including the search-device screen, find their child views through a helper in the com.bumptech.glide package with the unclear name d_2.e. That class belongs to an image-loading library and has nothing to do with view lookup, so the code is hard to read and tied to an unrelated dependency. The screens should use the standard AndroidX view-binding lookup instead, and import PreferenceStore from its package's new name, prefs. Behaviour must not change: the same views are required, in the same order, and the same missing id is reported.

Right now the binding code in this activity inflates a layout and then looks up each required child in a long chain of nested null checks. Before each lookup it sets missingId to the view's id, so when a lookup returns null the id that failed is the one reported. Every lookup goes through d_2.e(root, id) from com.bumptech.glide. The name tells a reader nothing, and an image-loading package is the wrong home for a child-view lookup. SearchDeviceIR, MoreActivity and SearchTVBox use the same helper in the same way.

AndroidX already provides this operation as ViewBindings.findChildViewById(root, id). It returns the view, or null when the view is missing, which is the contract the chains already check for. So the fix is a direct substitution at each call site, with the glide import swapped for androidx.viewbinding.ViewBindings. I keep every cast, every missingId assignment and the order of the lookups unchanged, because that order decides which id is reported when several views are missing.

I am not restructuring the nesting here. SearchDeviceIR uses a labelled break, but this file keeps its nested ifs. Mixing a control-flow rewrite into a dependency cleanup would make the behaviour much harder to check. k_2.e(adContainer) also stays as it is. It builds the separate ad sub-binding from the container view, and replacing it would need its own look at what it does.

One edge case matters. I believe findChildViewById searches the children of the root and does not match the root itself. Before relying on that, I need to confirm that d_2.e behaved the same way, or at least that none of the ids looked up here belongs to the root view. The last step casts root to RelativeLayout, so the root is used directly rather than looked up, which suggests none of these ids is the root's. I also need to check that the viewbinding artifact is on the module's classpath. It probably is if other generated bindings exist, but the build file still needs a look. Once no file references d_2 any more, it can probably be removed, but I will search the project for other callers first.

The PreferenceStore import moves from preferences to prefs. That only compiles if the class's own package declaration changes and every other importer is updated at the same time, so this is a cross-cutting rename. The other activities change their imports in the same way, and I still need to check that no file refers to the old package. SearchTVBox also gets its transition animations written as R.anim.slide_in_left and R.anim.slide_out_right instead of raw integers. That is a readability change that should point to the same resources, and I need to confirm the names match those values.

A test should inflate each affected activity's layout and check that binding succeeds, with the expected views non-null. A second case should remove one required view and check that the error names the same id that missingId holds at that step. That pins down the lookup order and the null behaviour. The build passing on the prefs rename covers the import side.